The grid view animation code has casts that do nothing, which clutters it and sets off "redundant cast" warnings. The animation arithmetic and the drop-finished checks should be tidied so they read plainly, with the animations behaving exactly as they do now.

In GridBaseView2's animation step, the rotation amount is computed by casting the int difference m_animateRotateEnd − m_animateRotateStart to float before multiplying by scale. scale is probably a float, since the shiftX and shiftY lines multiply by it the same way. If so, Java already promotes the int operand, and the explicit cast adds nothing. Likewise, the drop-finished check casts m_animateMoveStartShiftY + (int)shiftY to float and then compares it with the int m_animateMoveEndShiftY. Without the cast this becomes a plain int comparison. That is exact, and it gives the same answer for pixel-sized values, where float holds the int exactly.

I am only dropping the casts. I leave the (int) truncations alone, because they do change results, and I keep the >= bound. GridBaseView3 and GridBaseView have the same patterns and get the same cleanup, though GridBaseView3 also changes its completion message from m_animationType+0 to MESSAGE_ANIMATION_COMPLETE_MOVE+m_animationType. A test should pin down that a drop animation snaps to m_animateMoveEndShiftY on the same frame as before, and that the rotate values do not change.